Font, colour and span helpers are scattered across several small helper packages, each with differently named methods for the same job: loading a Graphik typeface or resolving a colour. Callers should use one font loader with one method name, standard AndroidX colour lookups, and a single span-building interface in a clearly named rendering package. That way the markdown span code and the custom views read and behave consistently.

GraphikSpanFactory implements SpanFactory from a spans package and calls FontLoader.loadFont on every createSpan. Other views call FontLoader.getFont or loadFont from different packages, and they resolve colours through ColorResolver wrappers. I am settling on one fonts.FontLoader with a static load(int, Context) that delegates to ResourcesCompat.getFont. ResourcesCompat caches fonts, so a fresh call on each createSpan does not reread the file. This factory keeps building a new CustomTypefaceSpan each time. The comment saying the font is loaded on every call is probably now misleading about cost, and I should check it. I am not adding a memoised field here, because the cache already covers that.

SpanFactory becomes render.SpanBuilder, and SpanContext moves into render too. The createSpan signature stays the same, so this class only needs its imports, interface name and font call changed. Every other implementer and caller of the old interface and of loadFont or getFont has to be updated in the same pass, including FriendsView, NetPromoterThumb and SmallTextSpanProvider. A test should check that createSpan returns a CustomTypefaceSpan, and that FontLoader.load returns the same Typeface instance on repeated calls.